The SDK compiles against a relocated copy of Volley under the com.galratix.games.android.volley package rather than the standard Volley library. We want the store request class and the other Volley users to build against the stock com.android.volley package. That way the SDK relies on the regular library and does not carry a renamed private copy.

DmmApiRequest extends Volley's Request<T>. It imports AuthFailureError, Cache, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.galratix.games.android.volley. Its Javadoc on the cache-expiry override also links to com.galratix.games.android.volley.Cache. The class names match the standard Volley API one for one. So the need is only the package prefix, and nothing in the request logic has to change. I keep each class name and swap only the prefix, leaving the Gson parsing and the cache-entry rewriting alone.

A half-done switch would mix two unrelated Request and Response types and fail to compile. So every other user has to move in the same step: the sandbox login request, the class that uses Response and VolleyError, and the screen that builds a RequestQueue and ImageLoader through Volley. The Javadoc link needs the same fix, or it points at a package that no longer resolves. The build setup probably has to declare the standard Volley dependency, and that still needs a check. The real test is that the project compiles, plus a search confirming the old package name is gone.